The subscription-info screen's loader no longer compiles against the current SDK. It calls a static-style reload on the activity that no longer exists. It reads activity state that the activity keeps private. It uses the response wrapper without the type argument it now takes. Cancelling a subscription and dismissing the dialogs should work again and refresh the list afterwards.

Today SubInfoLoader is a public class. Its companion callbacks, onDialogDismissed and onDoingDialogDismissed, call SubInfoActivity.loadSubscriptions(activity) as if it were a static helper. On the activity, loadSubscriptions is a private instance method, and channelIndex and pendingTitle are private, with pendingTitle a lateinit String. The cancel path reads activity.pendingTitle?.toLongOrNull() and activity.channelIndex. It stores the result as a raw BaseResponse. Elsewhere the response type has become BaseResponse<T>, so that declaration no longer compiles.

The activity side is being opened up. loadSubscriptions becomes a public instance method that picks the first channel with renewalStatus 1 and sets channelIndex and pendingTitle. pendingTitle becomes a nullable var. So the dismissal callbacks just call activity.loadSubscriptions(), and the response is typed BaseResponse<Boolean>. I should still confirm that both cancelSubscribeBySubId and cancelSubscribe return that type. The loader gets exposed to the internal activity's members, so it should be internal too, or its public API would leak an internal type. The subId fallback is unchanged: a null, non-numeric, or non-positive pendingTitle cancels by channel. A test should pin both branches, and check that each dismissal triggers a reload.